The editor screen's fragment has fallen out of step with the classes it talks to. It still calls methods by names that the shared EGL context manager, the clip strip adapter, the editor activity, the strip's click listener and the RecyclerView layout manager no longer offer under those names, so the screen does not build. Separately, after the scene editor closes, the clip strip keeps showing whatever it held before rather than the project's current scenes. The fragment should build against the current APIs, behave as it did before, and show the project's scenes again once scene editing ends.

The fragment currently calls EglContextManager.getInstance().reset() before handing off to the scene editor, both when opening a scene and after adding one. The rest of the code now uses prepare() on surface creation, so the counterpart for giving up the shared context is probably markReleased(); I will switch both call sites and check that the method exists and means what I think. reloadScenes() calls clipAdapter.clearScenes() before addScenes(project.getScenes()); the adapter's reset entry point appears to be initClips(), which I still need to confirm does the clearing the old call did. The strip's click callback is onClipClicked, while the listener interface now expects onSceneClicked. It still just calls renderer.playScene(position). The first context menu option calls openYoutubeImporter on the activity, but the activity's entry point for that flow is probably showSceneSelector(position).

highlightClip reads the layout manager through the unclear short names v() and c(i). These are plainly the child count and the child at an index, so I am replacing them with getChildCount() and getChildAt(i). The negative-index rule stays as it is, so -1 still picks the last counted cell, and null cells are still skipped. I am not touching the other logic.

Nothing currently refreshes the strip when the scene editor closes. Rather than having the activity reach into the adapter, I am adding a public onSceneClosed() that calls reloadScenes() and then refreshClips(true). That reuses the hasProject() guard, so having no project skips the reload, though refreshClips(true) still runs. The activity's close path has to call it, which still needs a look, as do the onMusicSelected and onClipAdded names the activity now calls on this fragment. A test should check three things: after closing the editor, the strip lists exactly project.getScenes(); a scene tap plays that position; and highlightClip(-1) highlights only the last child.